The AgreementDialog constructor does not compile. It runs a statement before its super(activity, 0) call, and Java rejects that. The click handlers for the cancel and confirm buttons also point at a listener class named for the upgrade dialog rather than this one. The dialog should build and keep its current behaviour.

The constructor creates the fixed refuse action, new ObjectFactory(26), as a local before calling super(activity, 0), then assigns it to onRefuse. A constructor's first statement has to be the super call, so this fails to compile. The local serves no purpose beyond that single assignment. The simplest fix is to call super first and assign the new ObjectFactory(26) straight to onRefuse. A static helper would only add indirection, and the argument 26 stays the same. The rest of the constructor already runs after super, so moving the assignment does not reorder anything that matters.

The two buttons currently use UpgradeClickListener with indices 0 and 1. I am switching them to a listener dedicated to this dialog, AgreementClickListener, which takes the same (this, index) arguments. That class has to exist in the other files and map 0 to refuse and 1 to agree. A test should check that cancel invokes onRefuse and confirm invokes onAgree.